The recycler screen base class now has a single, consistent set of helpers for three jobs: mapping an item index to its row, refreshing one item's row, and asking a holder which item it shows. Screens are being moved off the older mixed helper names. The playable brand-kit screen, which plays audio or video in place, still uses the old calls, so it falls out of step with its siblings. It should use the shared helpers and keep its playback behaviour: stopping or starting playback still rebinds only the affected row with the correct playing or non-playing layout.

In PlayableBrandKitElements, stopping playback finds the current item's index in items and maps it to a row with toAdapterPosition. It looks up the PlayingMediaViewHolder, stops the view and resets its play state. It then clears currentItem and calls addItemToEnd(item) so the row rebinds as non-playing. Starting playback sets currentItem and also calls addItemToEnd. restartPlayback uses the same toAdapterPosition lookup. The completion handler reads the holder's adjustedPosition, which is null when the holder no longer maps to an item. The name addItemToEnd is unclear for what the callers want. The comment makes it plain that the goal is a one-row refresh, not a structural change.

Sibling screens such as BrandKit, BrandKitElements and QrFields now use getViewPosition for index-to-row mapping, notifyItemChanged for a single-item refresh, and itemPosition on the holder. So I switch both lookups here to getViewPosition and both refreshes to notifyItemChanged(item). I also read itemPosition in the completion handler and update the two comments to match. I keep the flow exactly as it is rather than restructuring playback. The only point is to match the shared helpers.

Order still matters: currentItem must be nulled before notifyItemChanged, or the rebind picks the playing view type. Note that getViewPosition on items.indexOf(item) sits behind the item-in-items check, so a negative index is not passed in. Other subclasses of the base class probably need the same renames, and those still need a look. A test should check three things. Toggling playback rebinds the one row with the right view type. restartPlayback resets the right holder when rows sit before the items. A holder whose itemPosition is null rebinds nothing.